Animated scene objects drawn through `Launcher.getLinked()` come out wrong. Frames advance by the wrong amounts, loops do not restart where they should, and the model can be placed, rotated or height-sampled from the wrong tiles. Reading `tileHeights` with a bad index can also throw. Several fields are decoded with a different factor in different places within the same method, so one field gives inconsistent values. Every read of a field should give its real value, so that frame stepping, footprint size, ground height, world position and orientation all agree.

`getLinked()` does two jobs. First it steps an overlay animation forward from the cycles elapsed since `tickDelta`. Then it builds a model for the object. To do that it swaps the footprint size for quarter-turn orientations, averages four corner heights from `Keys.tileHeights`, and passes a world position, orientation and frame index to `getModel`. Every field here is stored scaled. Each read multiplies by a fixed constant, and each write multiplies by a matching one. The reason for this form is unclear, but the method only works if every read of a field uses the same decoding factor, and that factor has to undo the factor used on write.

That rule is broken in many places. `pathIndex` is read with 712943837 in the loop condition, the bounds check and the length comparison. It is read with 1034806126 and -1756430996 in other places, and with -1475119728 when passed to `getModel`. Those last constants are even, so multiplying by them throws away the low bit of the value, and no even factor can decode it correctly. The step `pathIndex += 986184539` probably does not add one real frame. The same goes for the loop-back subtraction using `priority * -1470831898`. `orientation` is decoded with -272437571 in the first comparison, with -1271310609 in the second and with -1387390852 for `getModel`. As a result the orientation-3 swap and the model's rotation disagree with the orientation-1 test. `offsetX` and `offsetY` each have three different factors across `minX`/`maxX`, `minY`/`maxY` and `worldX`/`worldY`. So the corner samples do not surround the same footprint, and the model does not sit where it is sampled, which can push `heights[...]` out of range. `sizeY` uses 1885109279 in the else branch but 727684840 in the normal branch. `tickDelta` is written with 724997111 but read with 2521163, so the carried-over remainder is wrong on the next call.

My fix is to settle on one decoding factor per field and use it everywhere. Where a factor is already used consistently nearby, I take that one: 712943837 for `pathIndex`, -272437571 for `orientation`, -1229046091 for `offsetX`, -424373307 for `offsetY` and 1885109279 for `sizeY`. For `tickDelta` I use -2135941689, which should be the inverse of the write factor 724997111. I will check that the product is 1 modulo 2^32. The increment becomes 2074701685, which should be the encoded value of one under 712943837. The loop-back uses `priority * 999249521`, which should give the real priority already scaled for `pathIndex`. The `priority > 0` test uses -1860843635. For `sceneX` and `levelIndex` there is no second read in this method to compare against. I take -3028965→1093684885 and 1101887883→-2119236933 as the factors those fields use, but I still need to check them against the writers elsewhere. I considered wrapping the reads in accessors instead, but every other class follows the same inline style, so I keep it inline to stay consistent.

The loop's edge cases matter. Capping `elapsed` at 100 only applies when the decoded priority is positive. After the last frame, the index steps back by `priority`. If that lands below 0 or at or past `packedIds.length`, the overlay is cleared. Both sides of that bounds check must decode `pathIndex` the same way, or a negative index could slip through. The `tickDelta` write stays as it is; only the read is fixed.

Nothing outside this method should need to change. Still, I want to confirm that `ObjectDefs.getSequence`, `Keys.tileHeights` and the constructor that writes these fields use matching factors.

A test should check several things. A looping animation with a known priority should step one frame per frame length and wrap correctly. A gap over 100 cycles should be capped only when priority is positive. A step-back that goes out of range should clear `overlay`. An object of size 2x3 with orientation 1 and orientation 3 should get a swapped footprint and a matching `getModel` orientation. With offsetX 10 and sizeX 2, the sampled columns should be 11 and the world X should be 1408.